Each time stories are loaded or refreshed for a StoriesView, a fresh collector of the repository's ads-config flow is started in the view's scope, and the earlier ones are never stopped. After several refreshes, one view has several identical collectors running. Each of them reacts to ads-config changes and drives the view's story cache, so work is duplicated and updates can race. The wanted outcome is that each StoriesView has at most one active ads-config collection at a time. A reload should replace the previous collection rather than add to it.

Right now, inside the load continuation, once the storyRepository is available, the code builds a flow chain. It starts from observeAdsConfig(adsConfig), wraps it in flowWithLifecycle at CREATED, applies distinctUntilChanged, moves it to IO, and attaches a StoryCacheCollector via onEach. It then calls launchIn on the scope returned by qn8.a(storiesView2). The Job that launchIn returns is thrown away, so nothing can cancel that collection except the scope ending. Because this path runs on every load, including refreshes driven by $refresh, collectors pile up for the same view.

The continuation instance is created again for each load, so an instance field cannot remember the last Job. I'll keep a static WeakHashMap from StoriesView to Job. Before launching, I cancel any Job already stored for that view, then store the new Job from launchIn. Weak keys mean a destroyed view and its entry can be collected without explicit cleanup. Access is wrapped in synchronized on the map, because WeakHashMap is not thread-safe and loads might run on different threads. An alternative is a job field on StoriesView itself, but this continuation is the only place that launches the collection, so keeping the bookkeeping here avoids touching the view class. Cancelling with a null cause is the plain cancel.

Edge cases: the first load has no previous Job, so nothing is cancelled. A Job that already completed because its scope died is harmless to cancel. Note that WeakHashMap values hold strong references. A Job could probably reference the view through the collector, which would keep the key alive. It still needs a look whether the cached Job retains storiesView2. A test should trigger several loads on one view and assert that only the latest ads-config Job is active and the earlier ones are cancelled. It should also check that an ads-config emission reaches the StoryCacheCollector exactly once.